The kit-saving command stores the player's inventory in a local variable called `myList`, and the name says nothing about what it holds. The same placeholder name appears in the kit-loading helper of the GUI selector, and the safezone check uses a similarly vague `mworld`. Anyone reading the kit code has to trace each variable back to learn what it holds. I'd like these locals renamed so the code reads clearly on its own. The kit-saving command, the kit menu and the safezone checks must behave exactly as they do now, so saved kits and in-game behaviour stay the same.

In the kit subcommand, the handler takes the player's inventory and wraps `inventory.getContents()` with `Arrays.asList`. The result goes into `myList`, and this happens before `args[1]` is compared with "1" through "4". Each of the four branches then does the same things. It stores the main-hand item as the icon and `args[2]` as the name. It writes the non-null entries of that list to `kitN.contains`, saves the configuration and messages the player. Nothing is wrong with how it behaves. The problem is only that `myList` reads as a throwaway name for something that is really the full inventory contents.

I'm renaming it to `contents` because it matches the `getContents()` call it comes from. A more specific name such as "filteredItems" would be wrong, since the null filtering happens later, inside each branch. The four stream expressions that read the variable need the new name, so the declaration and all four uses change together. Pulling the repeated branches into one helper is a larger refactor than I want here. I'm leaving the existing comments about slot capture, empty-slot filtering and the icon's role as they are, because they still describe the behaviour correctly.

The same cleanup belongs in the other places with placeholder names. In the GUI selector, `loadlist` builds a list of the `ItemStack` entries it finds under a config path. Calling that list `items` describes it plainly. In the safezone movement check, `mworld` holds the world a zone belongs to, so `zoneWorld` fits. It makes the existing comment about matching both the box and the world easier to follow. Every rename stays inside its own method, so no callers or other fields are affected. I'll still search the project for any other use of these names before finishing.

The edge cases stay exactly as they are. A kit number outside 1 to 4 still captures the contents and then saves nothing and sends no reply. Empty slots are still dropped, so slot positions are not kept. A test should pin this down. Setting a kit from an inventory with gaps should store the non-null items in their original order under `kitN.contains`, together with the icon and name. An out-of-range number should leave the configuration unchanged. `loadlist` should return only the `ItemStack` entries. A player in the matching world and box should become invulnerable, and a player at the same coordinates in another world should not.